The sale-bill parsing and unit-quantity code carries casts that do nothing: values are cast to the type they already have. They clutter the code, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether a conversion is really happening. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

When parsing sale-bill details and promotion details, the code casts the result of JSONArray.getJSONObject(idx) to JSONObject. That method already returns JSONObject, so the cast is a no-op. In the unit-splitting code, pQty is declared double, yet the remainder calculation writes ((double) pQty) * mUnifactor. That cast does nothing either. The matching cleanup in MoveBillService drops casts on iterator.next() and entry.getValue(), whose generic types already match. I only drop casts whose operand already has the target type. That way the compiled behaviour is the same and there is no rounding or boxing change to worry about.

I leave the nearby (double) around Utils.getQuantity(qty_) and the (int) assignment to pQty alone. Whether those are redundant depends on what getQuantity returns and on the narrowing they imply, and this is not meant to be a behaviour change. Removing the pQty cast keeps the multiplication in double arithmetic as before. For the example in the comment, qty=25 with mUnifactor=12, the result is still pQty=2 with a remainder of 1. No new tests are strictly needed. It is enough to confirm the code compiles without redundant-cast warnings, and that existing bill-parsing and quantity-splitting tests still pass, if the project has them.